In the comment-detail header, the branch that renders a reply together with its parent comment uses locals named `str`, `contentStr2`, `contentStr3` and `content2`. These names say nothing about what each piece holds, and the span offsets built from them are hard to check against the order in which the text is joined. This matters because a wrong offset colours the wrong characters or makes the wrong text clickable. The names should describe the prefix, the own picture label, the parent's picture label and the combined text. Rendering must not change.

Right now, when a comment has a parent, this branch builds a string in a fixed order. First comes the comment's own text, `contentStr`. Next is its picture label, if `url` is non-null. Then comes a prefix: "//@" plus the parent's user name plus "：" when the parent isn't deleted, or just "//" when it is. After that come the parent's content and finally the parent's picture label. The combined text is wrapped in a SpannableString. It then gets a NightForegroundColorSpan over the prefix and a ClickableSpan over each picture label. The result goes through `replaceExpressions` and into `contentText`.

The trouble is naming. The pieces are called `str`, `contentStr2` and `contentStr3`, and the result is `content2`. Every span offset is a sum of these lengths. To check that one is right, I have to keep in my head which numbered string is which. The existing comments already give worked examples, such as the span covering [2, 8) and beginPos 12. That tells me people have found it hard to check. Renaming to `prefix`, `picLabel`, `parentPicLabel` and `textWithParent` makes each offset readable as "own text, then own label, then prefix, then parent content".

I'm choosing a pure rename rather than extracting a helper to compute offsets, or building the text with a SpannableStringBuilder and recording positions as I append. Both of those might be cleaner. But they change how the spans are produced, and this branch touches night-mode colour and two click handlers. A rename keeps the concatenation order, the span flags and the conditions exactly as they are. It keeps the risk near zero, and the clearer names make any later restructuring easier to review.

Edge cases stay as they are, and I should keep the comments true to them. A label is added whenever `url` is non-null, even if it's empty. So the ClickableSpan guards on `url != null` line up with whether the label is in the text. When the parent is deleted, the prefix is "//", and the colour span covers just those two characters. The `length() > 0` check on the combined text remains. The worked examples in the comments mention the old names, so I'll update them to say "prefix" and "picLabel" while keeping the numbers.

Everything is local to this method, so nothing outside needs to change. `contentStr` keeps its name because it's defined earlier in the method and is shared with the other branch. I need to catch every use of the old names: the concatenation, the `length() > 0` check, the colour span bounds, the own-label click span, the `beginPos` sum, the parent-label click span and the final `setText` call. The compiler will flag any I miss, since the old names will no longer be declared.

A test would render a reply with a parent that isn't deleted, using the same lengths as the comments' example: own text "ok", no own picture, parent name "ab", parent content of length 4 with a picture. It should assert that the colour span covers [2, 8) and that the parent label's click span starts at 12. A second case should have a deleted parent and a non-null own url, and check that the own label's click span starts right after `contentStr`. These results should match what the current code produces.